On the appointment list, switching status tabs quickly can let a slow reply from the previous tab fill the list with the wrong appointments. A late reply for a tab that is no longer selected should be ignored. Separately, an appointment with an unrecognised status shows "未知" but its text colour is never set there. That case should get a neutral grey so its colour is always defined.

Right now `loadData` sends `getAppointments` with `currentStatus`, and the success callback always applies its result inside `runOnUiThread`. That callback stops the refresh spinner and clears and refills the list. If the user switches tabs while a request is in flight, whichever reply lands last wins. The old tab's rows can end up under the new tab. I'll copy `currentStatus` into a final local before the request. Inside the UI-thread block I'll return early if it no longer equals `currentStatus`. The check has to live inside `runOnUiThread`, because that's where `currentStatus` is read safely alongside the view updates. The dropped reply also doesn't stop the spinner, but the newer tab's own request will do that. Pages within one tab are not guarded. The error path probably needs the same look.

In the adapter, the default branch sets "未知" but sets no text colour. Recycled holders keep whatever colour they had before. I'll set `android.R.color.darker_gray` there. A test should switch tabs before a slow reply arrives and assert that the list shows only the new tab's rows.